Several exit and save paths in the writing screen misbehave. A failed save, whether reported by the presenter or by local validation, leaves the screen set to close after saving, so a later successful save can close it without the user asking. Deleting a chapter goes through the normal back handling, where the keyboard panel or lock can swallow it. The skip-check flag for back can survive into a later press. Teardown can crash if the editors were never set up. Importing a chapter can be cut short by a stale word limit. Each path should behave predictably.

Right now, when save(errorMessage) gets an error, or the local save path hits its else branch, the code only toasts and clears the saveButton tag. exitAfterSave stays as it was, and it is probably set when the user picks save-and-exit. So a pending exit survives the failure and fires on the next successful save. I reset exitAfterSave to false in both failure branches. Once a save fails, the user has to ask to leave again.

The delete branch clears the editor, sets RESULT_OK with DELETE=true, and then calls onBackPressed(). That route can be swallowed by keyboardLayout.handleBackPress(), and while locked the lock handles back and the activity stays open. The caller would then never get the result it was given. Calling exit() goes straight to closing. I still need to confirm that exit() finishes without re-running the save check. In onBackPressed itself, consumeBackFlag() now sits after the && and only runs when handleBackPress() returns true. A flag set by backWithoutCheck can therefore outlive the press that set it and skip the check on some later press. I read and clear it into a local first and then test it. The branch logic stays the same, but the flag is consumed on every press.

onDestroy removes the text watchers without checking, and titleEdit or contentEdit can probably be null if the activity ends before its views are bound, so I guard both. On import, wordLimitFilter may still carry the limit of an earlier chapter, which would truncate the text being set or appended. I lift it to Integer.MAX_VALUE before writing and need to check where the real limit gets applied again. Tests should cover: a failed save followed by a successful save does not exit; delete finishes even with the keyboard panel open or locked; a leftover back flag does not affect the next press; destroying before the views are set up does not crash; and a long import keeps its full text.